The view lookups in BarcodeCell and the other cell and settings classes still cast every findViewById result to TextView, ImageView, CheckedTextView or Button. The casts are now redundant noise that trips lint warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In BarcodeCell's constructor the layout is inflated, then title, image, details1, details2, selectionIndicator and quantityTextView are each fetched with an explicit cast. Newer SDK versions declare findViewById generically, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Dropping the cast leaves the runtime behaviour as it is. A wrong id still fails with a ClassCastException at assignment, and a missing id still gives null.

I keep the fields and their types as they are, so inference picks the right type. Rewriting the lookups with view binding would mean a much larger change. The same cleanup belongs in FilterCell, ScanForCell and SettingsActivity's onBindView, where the existing null check on the button must stay. Nothing new needs testing. Building the project and checking that the cells still render is enough.